The engine layer's leg-slot render and its glow pass receive limbSwing where they expect the frame's partial tick. Animated engine models on the legs can stutter or sit in the wrong pose between ticks. Both calls should get the real partial tick so animation interpolates smoothly.

In Engine_Layer, the block that draws the engine on the LEGS slot makes two calls. One is renderSlot for the base pass; the other is glowingGeoLayer.render for the glow pass, which uses the same render type, texture and light. Both pass limbSwing in the argument position that, from how the glow layer's render is used, probably expects a partial tick. limbSwing is a walk-cycle distance, not a value between frames, so any interpolation inside those calls gets a meaningless number. Animation timing would then follow how far the entity has walked instead of frame time.

The fix is to pass partialTick, which the enclosing method presumably already has in scope, to both calls. The two passes must get the same value, or the glow could drift out of step with the base model. I still need to check renderSlot's signature to confirm the parameter really is a partial tick. A check should show the engine animating smoothly while the entity stands still, with the glow staying aligned to the base model.